TeamProfileViewModel exposes its three string holders and its paging settings through types with unclear names. The favourite-teams view model and the team paging functions now use the standard androidx lifecycle and paging APIs, so they cannot use these fields. The fields need standard live-data and paged-list-config types, with the same paging settings as today.

Today TeamProfileViewModel keeps titleLiveData, subtitleLiveData and statusLiveData as i0_2<String>. It also keeps a field named executor of type x.x.q, built from the arguments 10, 10, true, 10 * 3 and Integer.MAX_VALUE. FavoriteTeamsViewModel now reads repository.config as a PagedList.Config and calls switchMap and postValue on the holders. BestTeamsPagingFunction and its siblings take a PagedList.Config. So the holders become MutableLiveData<String>. The executor field becomes a field named config, because the callers read that name and the value is paging settings, not an executor.

I keep the settings by reading the constructor arguments in order as page size 10, prefetch distance 10, placeholders enabled, initial load size hint 30 and max size Integer.MAX_VALUE, and passing them to PagedList.Config.Builder. I probably need to check that this order is right. The builder validates its values at build time, so a bad mapping could throw as soon as the view model is created. Other readers of the old executor field or the i0_2 holders also need a look. A test should check each config value and show that every holder starts empty and takes a posted "" value.